In the video picker list, the "uploading" label on a video item misbehaves. When the list rebinds, for example on scroll or a data refresh, an item with no stored id starts a new upload even though one is already in flight, so the same video can be sent several times. Because views are recycled, a finished or failed upload can also hide or change the label on whatever item the view now shows. Rows that are already uploaded, or that are not in upload mode, may show a stale label. Each video should upload once at a time, and each label should reflect only its own item.

Today the bind method checks `isUploadImage`, and when `item.imageId` is empty it makes `tv_loading` visible and calls `uploadImage`. The comment says the stored id stops re-uploads, but the id is only set in `onSuccess`. That means every rebind between the start of an upload and its response fires another `postVedios` for the same file. The callbacks capture `tv_loading` directly. The view is recycled by the adapter, so when a response arrives the label may belong to a different `ImageItem`, and `setVisibility(GONE)` or the failure text ends up on the wrong row. The bind never sets the label back to `GONE` either, so a recycled view keeps whatever state its previous item left.

I'll track in-flight items in a set and start an upload only if adding the item succeeds. I'll remove it in both `onSuccess` and `onError`, so a later bind can retry when the id is still empty, which the existing comment about an empty video list expects. The set needs identity semantics. I can't rely on `ImageItem` having sensible `equals`/`hashCode`, and two selections of the same path should probably stay separate, so I'll back it with an `IdentityHashMap`. The other obvious option is a flag on `ImageItem`, but that would touch another class, and the state belongs to this provider anyway.

To handle recycling, I'll tag `tv_loading` with the item it currently shows on every bind, using `R.id.tv_loading` as the key, and have the callbacks check that the tag is the same reference before touching the view. The model still gets updated when the view has moved on: `imageId` is assigned on success regardless of the tag, so the next bind of that item hides the label. I'll also set the label explicitly to `GONE` when the id exists and when upload mode is off. Retry after an error still depends on the bind: `onError` only changes the text, and the existing click handling for re-upload may need a look. Callbacks probably run on the main thread, so the set doesn't need synchronization, though that's worth confirming for `CMJsonCallback`.

A test should check that binding the same item twice before a response sends one request, that a response for an item whose view was rebound to another item leaves that view alone, that a failure lets a later bind start a new upload, and that rows with an id, or with upload mode off, show no label.